The writable-review list's view model has fallen out of step with the code around it. The review list in the use case's result is now typed loosely, the row's write callback now hands back the row rather than a bare order item uid, and the pagination helper now counts loaded items against a total instead of taking an offset. The screen should keep showing writable reviews, open the write screen for the tapped order item, and stop loading once everything has been fetched.

Right now `loadReviews` maps every entry of `it.reviews` straight into `WritableReviewViewHolder.UiState`. It reads fields like `orderItemUid` and `deliveredAt` as if each entry were a writable review. Its `onWrite` lambda treats its argument as the uid and wraps it in an `Event`. It then calls `paginationHelper.onItemsLoaded` with the response's `offset` and the item count, and the comment there says the next offset comes from the response. None of that fits the current shapes. I'll narrow the list with `filterIsInstance` to the writable review type, so the field reads are typed. That avoids a blind cast, which would crash if some other kind of review ever showed up. In `onWrite`, I'll take the row and emit `row.orderItemUid`, so the fragment's `EventObserver` still gets a uid to pass as `orderItemUid` into `ReviewWriteFragment.Mode.Write`.

For pagination, the helper now tracks how many rows it has loaded itself, so I'll pass `totalCount` as `limit` and the size of the response as `numItems`. I'll keep the unfiltered `it.reviews.size` on purpose. That way the count follows what the server returned even if filtering drops an entry, and the offset doesn't drift. The rewritten comment should describe the helper's counting rather than a server-supplied offset. A test should check three things. First, only writable entries become rows. Second, tapping write emits that row's `orderItemUid`. Third, loading stops once the loaded count reaches `totalCount`, including when it lands exactly on the last page.